On the history page, when there is no album yet, the header button opens a share-code dialog. That is the wrong prompt for someone with nothing to share. They should get a dialog that invites them to open the camera and scan photos, so they can create their first album.

HeaderClickListener opens AlbumShareActivity in one branch. In the else branch it builds a ShareCodeDialog for act1, wraps it in a CallbackRouter, and attaches the callback before showing it. Per the new dialog's comment, the else branch is the "no album yet" case. A share-code dialog makes no sense there, because the user has nothing to share. The fix is to build a CameraDialog at that spot instead. CameraDialog is a BaseDialog with a camera button and a close button. If a callback is set, the camera button calls callback.onConfirm(); if not, it just dismisses. The close button always dismisses.

I keep the existing CallbackRouter wiring and its attach-before-show order, and only swap the dialog type. That way the routing stays in one place. It still needs a look that CallbackRouter's constructor accepts a CameraDialog and, on onConfirm, dismisses the dialog and starts the camera rather than doing share-code handling. A camera_dialog layout with tv_camera and iv_close has to exist. A test should check that the no-album branch shows CameraDialog, that confirming goes through the router, and that closing only dismisses.